Several fragments import library classes under made-up aliases, such as ViewBindings imported as ViewUtils. Some files even import the same class twice, under its real name and an alias. This makes the code harder to read and grep. Every reference should use the real class name.

In StatsFragment, ViewBindings is imported under the alias ViewUtils. The local requireChild helper calls ViewUtils.findChildViewById to look up a required view and throws a NullPointerException naming the missing resource. The alias adds nothing. Anyone searching for ViewBindings usages misses this call, and the name hides that this is the androidx.viewbinding helper. The fix is to import ViewBindings plainly and call it by that name. I rename both the import and the call site rather than keep the alias, because the goal is one consistent name across the project.

Nothing changes at runtime, since the same method is called with the same arguments. The work has to go across the whole project. Other fragments carry similar aliases, such as ViewUtils, HiltSupport for Preconditions, AdsManager for InterstitialController and ColorCompat for ContextCompat. Some files import ViewBindings both plain and aliased, and the duplicate has to go. I still need to check that no leftover references to an alias remain anywhere, because a compile failure there would be the only thing that breaks. Building the project is enough to confirm it.